The selection-handle drawing code calls helpers in AndroidSelectionHandles_androidKt through single-letter names such as `d` and `c`, and the same holds for RecomposeScopeImplKt. That makes it hard to see what each call does. Call sites should read by purpose so the handle code can be understood and maintained.

In the case-0 branch of SelectionHandleLambda2, the code gets half the cache width from the upper 32 bits of the cache size. It passes that value with the CacheDrawScope to `AndroidSelectionHandles_androidKt.d`. The result is an ImageBitmap, which is wrapped in a MultiActionLambda along with a tint ColorFilter. The name `d` says nothing about its job. From how the result is used, the helper builds the handle bitmap, so `createHandleImage` fits. The companion call sites are being renamed in the same way, for example `c` to `SelectionHandleIcon` and `RecomposeScopeImplKt.a` to `updateChangedFlags`.

This is purely a rename. The arguments, the halfWidth computation and the returned draw-block wrapping all stay the same. The declaration in AndroidSelectionHandles_androidKt must be renamed at the same time, and I still need to check whether any other callers of `d` exist. No behavior changes. At most, a test should confirm that the code compiles and that handles still draw the same way.